On the settlement order screen, each item's subtotal ("小计") shows the raw floating-point product of quantity and unit price. For example, 3 items at 19.9 can appear as ￥59.699997 instead of ￥59.70. This looks broken to shoppers and undermines trust in the amount they are about to pay. Subtotals should always display as money, with exactly two decimal places.

In the adapter's getView, the subtotal is computed as Float.valueOf(item.getBuyCount()) times Float.valueOf(item.getProductPrice()). The float is then concatenated straight into the HTML string. String concatenation uses Float's default toString, so binary rounding error leaks into the text: 59.699997 instead of 59.70. Whole results come out as "60.0" rather than "60.00". The existing comment already calls this out. I want a fixed two-fraction-digit rendering.

I'll keep the float arithmetic as it is and only change how the value is formatted. I'll add a DecimalFormat with the pattern "0.00" as an adapter field, so it isn't rebuilt on every getView call. Its default HALF_EVEN rounding turns 59.699997 into 59.70, and "0.00" keeps the leading zero for values under one. Moving to BigDecimal would be more correct for money, but it is a larger change to the parsing. The NumberFormatException risk from unparsable strings stays as before, and I'll update the comment to describe the new output. A test should check that 3 × 19.9 renders as 59.70, that a whole product renders as 60.00, and that a sub-one value keeps its leading zero.